The periodic cache-clearing worker calls Glide and WorkManager through unclear single-letter method names (such as `d`, `b`, `l`, `a`). Nobody can tell what they do, and they are likely to break against the published library APIs. The worker should clear Glide's disk cache and reschedule itself through the documented library calls.

Right now `doWork` calls `Glide.d(applicationContext).b()`. `schedule` builds its request with `.l(delay, TimeUnit.MILLISECONDS)`, `.a(tag)` and `.b()`, then enqueues it with `WorkManager.getInstance(context).d(...)`. Going by the arguments, these match `Glide.get(...).clearDiskCache()`, `setInitialDelay`, `addTag`, `build` and `enqueueUniqueWork` with a unique name and `ExistingWorkPolicy.REPLACE`. I'm switching to those named calls so the code compiles against the real Glide and WorkManager APIs and reads clearly. The behaviour stays the same: the same tag, the same unique work name, REPLACE, and `scheduleNextRun` called before returning so the chain keeps going.

`clearDiskCache` has to run off the main thread. A Worker's `doWork` runs on a background executor, so that fits. Other call sites probably use the same short names and still need a look. A test should check that enqueuing twice under the fixed name leaves one pending request with the tag and the requested initial delay, and that `doWork` returns success.